The skeleton screen's shimmer keeps animating after its view leaves the window, which wastes work and may leak, for example in recycled list items or when the screen is torn down. It should pause while detached and resume by itself on reattachment, but only if it was started.

Right now ShimmerLayout's start() just calls mAnimator.start() and stop() calls mAnimator.cancel(). Nothing ties the ValueAnimator to the view's attachment state. If the layout is detached without stop() being called, the animator keeps ticking and keeps a reference to the view. Once the layout is reattached, nothing restarts the animation if something else canceled it.

I'll hook onAttachedToWindow and onDetachedFromWindow. On detach I cancel the animator before calling super. On attach I restart it. I could start unconditionally on attach, but that would animate a shimmer the caller never started or has explicitly stopped. So I keep an mStarted flag that start() sets and stop() clears, and attach restarts only when mStarted is true and the animator isn't already running. That avoids restarting an animator that is already in progress. A test should cover four things: a detach cancels the animator, a reattach after start() resumes it, a reattach after stop() leaves it idle, and a reattach without start() leaves it idle.